The presenters still talk to the network through the old in-house wrapper types in the db package, and they raise validation errors through the old v1 exception. The rest of the app is being moved onto Retrofit directly, along with the shared exception package and the updated BasePresenter and ApiCallback. OperativeCountPresenter has to follow so it keeps compiling against the new base classes. Its behaviour must not change: the same count result, the same ErrorResult on transport failure with no dialog, and a null count still rejected.

Today fetchOperativeCount builds an ApiClient from ApiClients.createFmcgService and gets a UserApi from it. It wraps getFieldOperativesCount in an ApiCall, registers the call with track, and enqueues it with an ApiCallback that overrides onSuccess(ApiResponse) and onError. handleCountResponse throws a v1.ValidationException built from resources when the count is null. Zero is allowed through. The need comes from the shared layer moving to plain Retrofit: createFmcgService probably hands back a Retrofit now, and the base classes probably expose addCall, errorContext and an ApiCallback whose failure hook is onFailure.

The fix is to swap the types inside this class rather than keep an adapter around the old wrappers. The sibling presenters (UserSelfPresenter, ChallanSubmitPresenter, ChangePasswordPresenter) make exactly the same substitution. A local shim would split the codebase into two styles. The method bodies stay as they are. Only the types, the tracking call, the failure override name and the ValidationException argument change. The transport-failure path keeps its "no dialog, only ErrorResult" behaviour. I still need to check whether ApiCallback's onFailure is abstract, so that a misspelt override fails to compile instead of being silently ignored.

A test should pin down three things. A count of zero produces a Result carrying 0 with the requestCode. A null count produces the "List" validation error. A transport failure hides progress and sends an ErrorResult without a dialog. I should also check that the call is still tracked through addCall, so it gets cancelled when the presenter is torn down.